The deprecated SupportSQLiteDatabase extension shims (query, rawQuery, insertOrThrow) pass nullable arguments straight into the androidx SQLite APIs, which want non-null values. The module needs to compile cleanly against those signatures while keeping the same behaviour for callers that still use these legacy helpers.

These helpers mirror the old framework SQLiteDatabase methods. They take nullable parameters such as limit: String?, selectionArgs: Array<String>? and values: ContentValues? and forward them to SupportSQLiteQueryBuilder.limit, SupportSQLiteDatabase.query(String, Array) and insert. Those targets are probably typed as non-null, so the nullable values don't type-check. This looks like one part of a wider cleanup of types across the project, where other sites are also being brought in line with stricter signatures.

I'd rather not change the public signatures of these deprecated shims, since existing callers pass null. So I convert at the boundary. For limit, I use orEmpty(), and I believe the builder treats an empty limit as no LIMIT clause, but I still need to confirm that. For rawQuery, a null selectionArgs becomes emptyArray(). insertOrThrow has no neutral default for missing values, so I use !!. That makes a null ContentValues fail fast, which fits the "OrThrow" name. Tests should check that a null limit returns all rows, that rawQuery works with null args, and that insertOrThrow with null values throws.